The upload controller has several problems. An upload whose paramJson has no "phone" key fails, and any curUserId, curAccount or curUserName sent in paramJson replaces the real current-user values. Calling mergeChunks a second time for a file that is already merged does not return the file. The ueditor preview and download endpoints accept paths such as ../../pom.xml that point outside the upload root. The phone upload id is a plain millisecond timestamp. Each of these should behave as expected, and the tests should pin that behaviour down.

In UploadController, the upload path reads paramJson and calls paramJson.getBoolean("phone"). That fails when the key is absent, so an ordinary upload carrying only other fields breaks. I'll use optBoolean so a missing key means false. Further down, the parsed paramJson map is merged into params with putAll, after the current-user values are probably already set. A client can therefore replace curUserId, curAccount and curUserName. I'll strip those three keys from the map before merging, which keeps every other custom parameter working. A test uploading paramJson with curUserId "other" should get result 1, and "other" should not appear in the response.

usePhone builds phoneWsId from new Date().getTime(), which is just a number that follows the clock. I'll switch to UUID.randomUUID(). The test should check that phoneWsId is not all digits and that the page still embeds it.

In UploadService.mergeChunks, the chunk loop writes whatever chunks exist to the md5 path. On a repeated call the chunks are probably gone, so the output file would be rewritten from nothing. If checkMd5 says the file is already there and chunk 0 is not a file, I'll return saveFile(params) instead. A test should merge "e.txt" twice and download the right text both times.

UploadUtil.getAbsolutePath joins root and the relative path without any check. I'll normalise the result and throw IllegalArgumentException when it does not start with the normalised absolute root. This one place probably covers both ueditor endpoints. The test expects an empty body for ../../pom.xml on preview and download. I still need to confirm that the exception really turns into an empty response there.

RequestUtil.downLoadFileByByte puts the whole fileName into Content-Disposition. I'll reduce it to the last name segment with FileNameUtil.getName before URL-encoding it. The ueditor download test, though, expects the header to be "attachment;filename=" plus the full path. I need to check whether that endpoint goes through downLoadFileByByte, or whether the path has no directory part, before fixing that assertion.